Several composable bodies hold the result of `currentCompositionLocalMap()` in locals typed as the project's own `app.media.track.CompositionLocalScope`. The composer hands back Compose's runtime composition-local map, so the project type does not match it. I want these locals to use the runtime's `CompositionLocalMap` type directly, as the `Composer` import already does. This applies to the subtitle settings content and the other screens that follow the same row/column node setup. Nothing about layout or behaviour should change.

In `SubtitleSettingsContent`, each of the three node setups follows the same sequence. It builds a measure policy, hashes `composerImpl.compoundKeyHash`, captures `composerImpl.currentCompositionLocalMap()`, and then materializes the modifier. Each captured map is declared as `CompositionLocalScope`, which is imported from `app.media.track`. Those locals are named `scope`, `localMap` and `fontRowLocals`. The file already imports `androidx.compose.runtime.Composer` from the runtime package. The declared type of the local map is one of the last spots still using the project alias.

The fix is to change the type, not the call. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the three locals. Their names and the call that fills them stay as they are. Another option would be to keep the alias and make it extend or wrap the runtime type. That would leave two names for one thing, and every use would still need care. Using the runtime type directly is simpler and matches how `Composer` is already handled.

The same pattern appears in the search screen and comment composables, where the import is swapped the same way. One comment renderer calls `currentCompositionLocalScope()` rather than `currentCompositionLocalMap()`. There I plan to write the runtime type fully qualified and drop the old import. I still need to check that this method's return type matches the new declaration. There are more files with the same pattern, so I should search for every remaining use of `CompositionLocalScope`. Then I can decide whether the alias type can go away entirely.

No behaviour changes, so the main check is that everything compiles. Beyond that, a quick render of the subtitle settings rows should confirm the layout is unchanged.